The onboarding paywall launcher makes callers wrap the purchase handler in a dedicated callback type, which is awkward for simple lambdas. The launcher also does a language lookup whose result is never used. I want callers to pass a plain function, and the pointless lookup gone.

Today `showOnboardingPaywall` takes `onPurchased` as a `PaywallPresentCallback`. It reads a language code from `Locale.getDefault()` on TIRAMISU and later, or from the first configuration locale on older versions. It then searches `AppLanguage.entries` for a matching code and discards the result. That search has no effect, so I drop it and stop binding `languageCode`. For now I keep the version branch as a bare expression, with a comment saying its value is not used. That keeps the edit small, and the branch can go in a later cleanup.

For the callback, I change the parameter to `() -> Any?`. Callers can then hand over a lambda or a function reference whatever it returns, and nobody needs to implement the old type. Every call site passing a `PaywallPresentCallback` has to change. Wherever the body invokes `onPurchased`, it must call it as a function, which still needs a look. A test should check that `onPurchased` runs after a purchase, and that `onSkip` runs without a paywall request when `Superwall.initialized` is false.